The premium screen has a paid layout (active-plan description, a manage-subscription button, no purchase or restore controls), but nothing tests it: the billing layer always reports the user as unpaid, so tests can only ever reach the unpaid layout. A test for the paid layout is wanted so regressions there get caught. Production billing behaviour must not change, and the unpaid test must keep passing.

Right now `VelmevanBilling.isPremium` simply returns false, and `isLifetime` does too, so `PremiumActivity` under Robolectric always builds the unpaid screen. `PremiumActivityTest` already checks that case: `premium_desc` text, `btnManageSub` gone, `btn1month` visible. The branch that shows the active plan is never run in tests. I could try mocking the Kotlin object statically, but that pulls in a mocking dependency and is brittle against `@JvmStatic` members. A small test-only setter on the object is simpler. It writes a `@Volatile` flag that defaults to false, `isPremium` returns that flag, and the setter carries `@VisibleForTesting`. `isLifetime` stays hard-coded false, and the class doc should say that only a test's own call changes the answer.

Because `VelmevanBilling` is a singleton, whatever one test sets lasts into the next test. So `PremiumActivityTest` needs an `@After` that sets it back to false, which keeps the existing unpaid test independent of run order. The new test sets premium before building the activity, then checks three things: the description reads `premium_desc_active_plan`, `btnManageSub` is visible, and `btn1year`, `btn1week`, `btnLifetime`, `btnRestore` and `tvRestoreInfo` are all gone.